The value of each Canadian coin, roll and bill is typed out as a literal number wherever a count is turned into a dollar amount. The coin screen multiplies by 0.05, 0.10, 0.25, 1 and 2. The float fragment repeats the same coin values, sometimes as 1 and sometimes as 1.0. The rolls and bills screens carry their own copies too. The same denomination should be defined once, so every screen uses one agreed value per denomination and a correction cannot leave the screens disagreeing. What users see must not change.

In the coin screen's text watcher, each of the five count fields is handled the same way. The count is parsed with Double.valueOf, multiplied by a hard-coded face value (0.05, 0.10, 0.25, 1 or 2), and written into the matching label as "$%.2f" under Locale.US. The total is then rebuilt from those labels. The float fragment has the same numbers for both its start and end columns. RollsActivity multiplies by per-roll values (2, 5, 10, 25, 50), and BillsActivity_Cad wraps 5 through 100 in Double.valueOf. Nothing is wrong with any single number. The problem is that each denomination's value lives in several places, some as int and some as double, with nothing tying the copies together.

I plan to add named values to the existing Constants class in the base package and have every screen read from it, starting with the coin amounts here. There would be separate entries for coins, rolls and bills, because a roll of nickels is worth 2, not 0.05. Reusing the coin values and multiplying by a roll size inside each screen would just move the duplication somewhere else. I could instead keep a map keyed by view id, but the switch on view ids is already clear, so I would replace only the literals. The constants should be doubles. Today the 1 and 2 cases multiply a Double by an int, which gives the same result, but a single type keeps things uniform.

Output must not change, so a test should check that counts such as 7 still format as "$0.35" and that each denomination keeps its current amount. Whole-dollar coins matter most there, since they used to be written sometimes as int and sometimes as double. The code that sums the labels is not touched by this work.